The search-suggest result's JSON output has only the status from the base class. The searched keyword and the suggestion list are dropped. Anything that reads this JSON gets no suggestions. The serialized form should carry the keyword and every suggestion's fields.

Right now SearchSuggestResult.toJson just returns super.toJsonWithStatus(bStatus). The result object already holds keyword and searchSuggests, so JSON consumers see a status but no data. I'll build on the status object the base class returns and add keyword. I'll also add a "suggestRes" array with one object per SearchSuggest, holding sort, type, typeName, title, jumpUrl and resourceId. When searchSuggests is null I still emit an empty array rather than leaving the key out, so the shape stays stable for clients.

SearchSuggest has setters for resourceId, sort and type but no getters for them. Those getters need adding alongside this. The JSON key names are a contract, so I'm matching the field names. A test should check that keyword and suggestRes are present, that each item round-trips all six fields, that a null list gives an empty array, and that the status fields from the base class are still there.